The T.4 (CCITT Group 3) decoder only handles single-strip files reliably. When a T.4 TIFF page is stored in several strips, especially with two-dimensional coding, it can mis-decode rows. This happens when a strip is not closed by an RTC, or when a strip's last row is one-dimensionally coded. Such files are common from tools like tiffcp. They should decode to exactly the original pixels, whether one- or two-dimensional and whatever the strip height.

The test writes its T.4 pages as one strip. Page 3 is one-dimensional and page 4 uses the writer's two-dimensional default, so strip boundaries are never exercised. In FaxDecoder several decisions seem tied to whole-image state rather than to the strip being decoded. decodeImage allocates imageBuffer from this.rowBytes before assigning the new rowBytes. The codeWord == 3 branch flushes a pending row when rowsDone > 0. The pixel-width warning also keys on rowsDone > 0. Across strips rowsDone is probably already non-zero, so those tests likely misfire. I plan to drop the early allocation, use onFirstColor to decide whether a row is pending, and use byteCount > 13 for the width check. When the all-zero code word arrives and the last 1-D row has already gone out (onFirstColor false), I return at once instead of emitting an extra row. In black-code decoding, a zero run of 8 or more bits where a code should begin is an EOL, meaning RTC, so the strip ends there. Decoding near the end of the input looks ahead further, so unpackBits gets 16 spare bytes of padding instead of 8.

For the test I set T4Options explicitly to i − 2 and RowsPerStrip to 8 on pages 3 and 4. That covers both codings with many strips. Our writer always appends RTC, so I add a fixture made by tiffcp with -c g3:2d and -r 7, whose strips lack RTC and sometimes end on a 1-D row. It must decode to the TYPE_BYTE_BINARY page pixel for pixel.